Several branches of the `ActionTask` dispatcher carry their own hand-copied versions of logic that the Compose libraries already provide. These cover the composition stack-trace lookup, the context-menu dropdown position, the undispatched text-field menu action, the text-field magnifier centre and the snackbar fade-out cleanup. The copies read private library fields and the raw slot-table layout, so they are hard to follow and can drift from the real behaviour whenever the libraries change. These branches should behave exactly as the library's own code does, without the file keeping a private copy of it.

Today `invoke` switches on an index. Several branches reproduce library internals in full. Case 9 takes the composer from `payload` and does nothing unless `composer.C` is set. When it is set, it opens a reader on the slot table and walks every group. It first checks the group's own slot and then each data slot, whose count it works out from `groups[nextIndex * 5 + 4]`. It looks for an entry equal to `context`, or an `f2_2` scope whose `a` field equals it. On a match it builds a trace with `h7.d_2.l0` and appends `composer.H()`. Case 27 is a long labelled block. It picks a selection edge by handle kind, clamps the cursor x to the line's bounds and returns the line midpoint. If the drag passes half the magnifier's width, it returns the unspecified sentinel instead. Case 28 compares the target with `state.a`, prunes `state.b` and asks the owner's applier to invalidate. Cases 11 and 26 are shorter but equally tied to library types.

These bodies depend on field names and the array layout inside the runtime, foundation and material code. Any library update can quietly break them. There is also no good way to tell from reading them whether they still match what the library intends. The code already gives a better route: other branches hand off to named library lambdas through `app.lambdas.LibraryLambdas.call`. I want cases 9, 11, 26, 27 and 28 to do the same. Each passes `payload` and `context` and names the owning library class and synthetic lambda method, for example `CompositionErrorContextImpl`'s `attachComposeStackTrace$lambda$0` and `SnackbarHostKt`'s `FadeInFadeOutWithScale$lambda$2$0$0$0`. I'll keep a one-line comment on each branch saying what it computes, because the method names alone say little.

I considered keeping the inline code and just giving things readable names. That still leaves the file tied to `slots.k`, `reader.c` and the `h1_2` switch map, so it fixes readability but not the coupling. Delegating means the library owns the behaviour, including the reader's try/finally closing.

The risks are in the handoff. The order of `payload` and `context` has to match what each library lambda captured. The return types must stay the same, since callers may cast them. Case 9 returns a collection, and an empty one when tracking is off. Case 11 returns a packed `i3.j`, case 27 a `t1.c_2`, and cases 26 and 28 return unit. I still need to confirm that `LibraryLambdas.call` finds these exact method names and passes through whatever they return. Case 8 is separate. It currently declares the channel field as `f1_2` and casts to `v2_2` just to call `setValue`. Declaring it as `MutableState` does the same thing more directly, so I'll change it there too.

With the bodies gone, several things are no longer used: the imports `f2_2`, `j2_2`, `k2_2`, `m2_2`, `e1_2`, `r0_2`, `h1_2` and `p3_2`, and the `found` local near the top of `invoke`. I'll remove them, after checking that no other branch in the file still refers to them.

Tests should compare each delegated case against known behaviour. For case 9, an untracked composer gives an empty result, and a value held in a group or a scope gives a non-empty trace. For case 27, a missing handle offset gives the unspecified sentinel, and a drag past half the magnifier's width does too. For case 28, a target equal to the current one causes no pruning or invalidation. For case 8, the field is reset to 0 before `c` runs with the JSON context.